The server's socket housekeeping is unreliable. When several idle connections should be dropped in the same periodic check, some get skipped until a later pass. A new connection can also report events before it has its session id. Every connection should be checked and correctly identified from the start.

In the CHECK_SOCKET case, the handler walks `owner.lastActiveTimes` from index 0 upward. It drops sockets that have been silent for over 15 s and probes those silent for over 5 s. Dropping a session probably removes its entry from that sparse collection while the loop is still running. Every later entry then shifts down one index, and the upward counter steps over the entry that moved into the freed slot. Iterating from `size() - 1` down to 0 means a removal only disturbs indices already visited. I prefer that to collecting keys in a second pass, because it needs no extra allocation and no change to the loop body. I still need to confirm exactly where removal happens; if it is asynchronous, the reordering is still harmless.

For a new connection, `setListener(this.owner)` is currently called before `setId(nextId)`. If the messager can call its listener as soon as it has one, an early callback would carry the wrong id. Setting the id first closes that window.

A test should let two or more adjacent sessions go past the 15 s threshold and confirm that one check pass handles all of them.